Navigation positions are passed around as bare numbers such as 7, 21 and 5, so it is hard to tell which screen a check or call refers to. A renumbering can also silently break a check. Each place that picks a screen should name that screen so the code reads clearly and stays consistent.

In NavigationAdapter's getView, the drawer row is swapped for the empty layout when the position is 7, 21 or 5 and the user has no Bungie ID (getBungieID() <= 0). Those three numbers are the Grimoire, Character and Checklist screens, which need a linked account. Nothing in the adapter says so. MainActivity's setFragment switch and callers like SettingsFragment and GrimoireFragment use the same kind of raw number, so the mapping lives in many places at once.

I'm giving each fragment an ID constant and switching every caller over, this adapter included. I compare against GrimoireFragment.ID, CharacterFragment.ID and ChecklistFragment.ID instead of writing a local table. For the switch in setFragment those IDs must be compile-time int constants. The values have to equal the old positions, or drawer clicks and this hiding logic will drift. A test should check that those three rows still collapse without a Bungie ID and render normally with one.